The central data-binding mapper does not line up with the binding classes the project actually has. For four layouts (alert_dialog_without_title_layout, tutorial_component_feed_settings, view_not_on_krikey_yet, view_subscription_item) it constructs binding classes under names that no longer match the real generated bindings. It also registers the dependency mappers under unclear short names instead of the binding-collection-adapter library's mapper classes. The result is a build that fails or mis-binds whenever those layouts are inflated or library item layouts are resolved. The mapper should create the correct binding for each layout and register the real library mappers.

Right now the mapper's per-layout switch checks the view tag and then constructs a binding. For case 6, "layout/alert_dialog_without_title_layout_0", it builds a ConfirmDialogBinding2. For case 202, the tutorial feed settings tag, it builds a TutorialBinding6. For case 231, the not-on-krikey tag, it builds a NotOnAppYetSignUpBindingImpl. For case 241, the subscription item tag, it builds a ShopItemBinding3. Those names do not match the binding classes these layouts now have. What those layouts really bind to are TwoTextBindingImpl, TutorialSettingsBindingImpl, NotOnKrikeySignUpBindingImpl and SubscriptionItemBindingImpl, so I need to fix both the imports and the constructor calls. The tag checks and the IllegalArgumentException messages are fine and stay as they are. Only the class that gets constructed changes.

The dependency list has the same kind of problem. It adds the androidx base adapters mapper first, and then four mappers under names like m.a.a.h_2 and m.a.a.o.a. It is unclear what those names refer to. The sibling bindings in this project are already moving to the real library types. They use me.tatarka.bindingcollectionadapter2.OnItemBind, androidx.paging.PagedList, setValue, notifyPropertyChanged and requestRebind, so the mapper has to point at the real DataBinderMapperImpl classes as well. Those classes live in the bindingcollectionadapter2 root package and in its paging, recyclerview and viewpager2 subpackages. If I leave the short names in place, the mapper would reference classes the rest of the code no longer agrees with.

I could add thin wrapper classes under the old names that delegate to the new ones. That would only keep two sets of names alive and hide which binding each layout really uses. Pointing the mapper straight at the real classes is simpler and matches what the other bindings are doing. I will keep the order of the dependency list. The comment says the androidx base adapters mapper comes first, ahead of the other dependency mappers, and I keep it there. I am also probably right that the four short names correspond in order to the root, paging, recyclerview and viewpager2 mappers, though the exact pairing still needs a look against the library artifacts.

Edge cases are mostly about mismatches. Each of the four new binding classes has to expose a public constructor taking a nullable DataBindingComponent and a View. Each also has to extend whatever abstract binding the callers expect for its layout. For example, the subscription item binding must still satisfy code that casts it to the subscription item type. I still need to confirm that in each class. Other call sites that mention the old names, such as callers or tests that reference ConfirmDialogBinding2 or ShopItemBinding3 directly, also need to be updated. The Gradle dependencies must include the paging, recyclerview and viewpager2 artifacts of the adapter library, or the new mapper references will not resolve.

Beyond this file, related bindings are being renamed or converted. EditPanelBinding becomes EditPanelBinding5 and switches to the mViewModel field, and other bindings move to the readable LiveData and paging types. The mapper's entries for those layouts should be checked for consistency too, but that belongs to those hunks.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected class, and that a view with a wrong tag still throws IllegalArgumentException with the same message. A second test should collect the mapper's dependencies and assert the list is not empty. It should check that the androidx base adapters mapper is first and that the four bindingcollectionadapter2 mappers follow in root, paging, recyclerview, viewpager2 order. Inflating a layout that uses a binding-collection adapter would confirm the library mappers are actually consulted.